The fare screen and the station search screen still use the old fully qualified database helper from the bangalore package, with its prepareDatabase step. Both should use the project's current metro database helper, so the bundled "Kolkatametro.db" is opened the same way everywhere. Fares and station names must still load as before.

In FareDetails, the work done off the UI thread builds a com.obdero.metro.bangalore.MetroDatabaseHelper over "Kolkatametro.db", version 1, and calls prepareDatabase. It then splits getFare(sourceId, destinationId) on dashes into token, yearly and group values. BangaloreMetro builds the same helper to call getStationNames. I am moving both call sites to MetroDbHelper with the same constructor arguments, and openCopiedDatabase takes the place of prepareDatabase. The fare parsing, including the check for at least three dash-separated parts, stays as it is.

Before this builds, MetroDbHelper needs a look: it must still offer getFare and getStationNames with the same return shapes, and openCopiedDatabase must leave the copied file ready before the first query. Related cleanup in BangaloreMetro renames the search history calls and the AlertDialog builder calls. A test should pin down that a known station pair returns the same three fare values as before, and that the station list keeps its order, because each station's id is its index plus one.